The message encoders compare a message's encryption and reply fields against bare literal 1s, and the client's fallback timeout is a bare 20. A reader cannot tell from these comparisons what the values mean or whether they agree with what the rest of the code uses for "encrypted" and "reply". That makes the encoders hard to review and easy to let drift out of step. I want these checks to say what they test, using the meanings the message and options types already define, without changing any bytes on the wire.

In the V1 encoder, several branches decide how to frame a message. They compare `data.getIsEncrypted()` to 1 and `data.getFlag()` to 1. When the encrypted check passes, the GBK bytes, or the handler's flipped content buffer, go through `RSAUtils.encryptByPublicKey`. The length field then carries the encrypted size. When the flag check passes, a single reply-code byte follows the length. The zero-length path, where there is no XML text or no usable message definition, makes the same flag check before it writes the reply byte. The older `GenericEncoder` does the same flag test, and `TCSimpleClient` turns a zero timeout into a literal 20. Nothing is broken. The trouble is that the meaning of 1 lives only in comments, some of them Chinese and some missing.

I plan to compare against named constants on `DataMessage` (`ENCRYPTED` and `REPLY`) and on `MessageOptions` (`TIMEOUTSECONDS`). Helper methods such as `isReply()` on the message would be another option. Constants keep each comparison in its current form and need no new behaviour on `DataMessage`, so the change stays mechanical. Named constants also let the decoder side use the same names later.

The main thing to get right is value equality. `ENCRYPTED` and `REPLY` must both equal 1 and `TIMEOUTSECONDS` must equal 20. If any differs, the framing changes: a reply byte gets dropped or added, or encryption is skipped, and peers would misread the stream without any error. I need to check that the constants' types compare cleanly with whatever `getFlag()` and `getIsEncrypted()` return. I should also replace every occurrence. The V1 encoder has these checks in both the XML path and the definition-driven path, in the encrypted and plain branches, and in both zero-length fallbacks. Missing one would leave the code inconsistent, though it would still behave correctly. The narrowing `(byte)` cast on the reply code, which truncates values above 255, stays as it is. That is outside this change.

Tests should pin the output bytes so the refactor is shown to be behaviour-neutral. A reply message should produce a length followed by exactly one reply-code byte in V1 and a four-byte reply code in `GenericEncoder`. A non-reply message should have no reply code. An encrypted message's length field should equal the encrypted size. A request with timeout 0 should still fall back to 20 seconds. Comparing against output captured before the change would catch any constant with the wrong value.